Link preview cards that show a video need a download chip, so a user can request a server download, follow its progress and save the finished video to Downloads. The chip lives in the link-preview code, which has no way to reach the app's singleton download store, auth repository and media saver. It needs access to those same application-wide instances so that state stays consistent with the rest of the app.

Right now the singleton component holds providers for the video download store, the auth repository and the media saver (videoDownloadStoreProvider, authRepositoryProvider, mediaSaverProvider). Its public surface hands out child builders, such as serviceComponentBuilder, which wraps the component in a fresh builder each call. The link-preview module is getting an entry-point interface, AmplitudeSink, installed in SingletonComponent, with three accessors. EntryPointAccessors expects the component to implement that interface. The name AmplitudeSink is unclear for what it does, but it is what the chip code resolves against, so I implement it under that name.

Each override just calls get() on the existing provider. That way the chip sees the same scoped instances as everything else, and download state recorded under a url in the store is shared. I'm not building new instances or injecting by constructor, because the chip is a composable and has no injection point. A test should resolve the entry point from the application and check that each accessor returns the same instance the providers give.